On the completed-assignments page, task rows can keep stale content after the list is refreshed. Only section headers refresh after an update, even when the data is unchanged. Task rows should also redraw with their current position and data, so what is displayed stays accurate.

Right now the list update replaces `mListCompletedTasks` and dispatches the diff. It then always calls `notifyItemRangeChanged` over the whole range with the `TypeUpdate.SECTION` payload. In the payload-aware `onBindViewHolder`, that payload rebinds only a `SectionViewHolder`. Task and show-more rows fall through untouched. Anything in a task row that depends on its position, or on data the diff callback counts as unchanged, therefore stays stale. The likely cause is that the diff reports equal items, so no full bind ever reaches those rows.

The smallest fix is to let the same SECTION branch handle a `TaskViewHolder` too, by delegating to the full two-argument `onBindViewHolder(holder, position)`. That reuses the existing bind logic instead of copying it into the payload path. I could drop the payload and let every row fully rebind, but that would also redraw show-more rows, which should stay as they are. The KDoc and the comment next to the range notify also need updating to say task rows now rebind.

A test should check three things after updating with an equal list: section headers rebind, task rows go through a full bind, and the show-more row does not rebind.